Several local names in BackActivity are misleading, and that slows down anyone reading the ad-loading flow. The load-time bucket is called `p`. The `DelegatingAdPlacement` object is held in a variable named `lastApp`. The callback parameters are named `message` even where one is a `Context`. The names should describe what each value is, so that the screen's logic reads clearly. Behaviour must not change at all: the same events are logged, the same ads are shown, and the activity finishes at the same points.

In `reportLoadTime`, a `when` over the elapsed seconds picks a bucket string. It is stored in `p` and passed to `AppUtils.logFirebaseEvent` with `EventName.AOLoadTime`. In `onResume`, `DelegatingAdPlacement` is assigned to a local called `lastApp`, which has nothing to do with what it holds. That local is then used to check `isAdAvailable`, `showAd` and `loadAd`. The anonymous `AdEventCallback` overrides `onAdLoaded(message: Context)` and `onAdLoadFailed(message: String?)`. A `Context` called `message` is plainly wrong, and a failure string is better described as an error. The same kind of cleanup is going on in sibling classes, such as `server_url` becoming `serverUrl` and `i` becoming `restartIntent`. I'll keep to those camelCase, descriptive conventions.

I'm renaming rather than restructuring. For example, I could drop the `lastApp` local and call `DelegatingAdPlacement` directly, as the coroutine body already does. But the goal is readability with zero risk, so I'll just rename it to `placement`. `p` becomes `timeRange`. The callback parameters become `context` and `error`. Kotlin allows override parameter names to differ from the supertype, but named-argument callers would bind to the supertype names. The calls are probably positional from inside the ad library, though I should check that nothing invokes these callbacks with named arguments. Neither parameter appears to be read in the visible bodies, so nothing inside them has to change.

This is a pure rename, so no new test is really needed. A build should confirm that every reference was updated. If there is any coverage, it should pin down that `AOLoadTime` is still logged with the same bucket value, and that `onResume` still shows or loads the ad as before.